The API response handler still sends every diagnostic message through the old event-logging helper, while the project's logging is being consolidated into a single helper class. Because of this, the handler is one of the places that stops compiling, or keeps an outdated dependency alive, once the old helper is retired. The handler's own behaviour should stay exactly the same: the same account-state updates, the same token saving, the same upload and push start-up, and a log entry at each of the same points. Only where its messages go should change.

Right now the handler checks the incoming response first. If it is null or its name is empty, it sets `AccountState`'s last value to true, writes one log entry and returns. Otherwise it writes a line built from the response name and value, and stores the value. If the privacy check lets it go on and `statusCode` is 200, it returns early with a log entry when the user is already logged in. If not, it attaches the application, logs, saves the token, uploads the event and, if the user is still not logged in, logs and calls `initPush`. Any other status code logs and returns. Past the privacy branch there is one more log line built from the name and value. Every one of these logging points calls `EventLogger2.log` with a tag and a message.

The need is not a logic bug. It is the dependency itself. Logging is moving into `ConfigStore2`, and helpers elsewhere are merging in the same way (`Logger3` utilities now go through `StringUtils2`). So I point all seven logging points in the handler at `ConfigStore2.log` and pass the same arguments. I could keep `EventLogger2` around as a thin forwarding shim instead. That would leave two entry points for the same thing and put off the cleanup, so I would rather update the callers directly.

I leave every condition, return and side effect alone. The privacy ternary, the status-code check and both `isLoggedIn` branches keep their current order. One thing still needs a look: `ConfigStore2.log` must take the same (tag, message) string pair and treat it the same way, or the log output will change without anyone noticing. Other callers of `EventLogger2` in the project probably need the same switch, so I will search for them before removing anything.

A test should pin down that the behaviour did not change. A null response sets the last value to true and returns after one log call. A 200 response for a logged-in user returns before any token is saved. A 200 response for a new user saves the token, uploads the event and starts push. A non-200 response logs and returns. In each case the log calls should reach the consolidated helper with unchanged tags and messages.